The JSON packing and parsing helpers in MessageJson use cryptic local names such as mg, d1/d2, k1/k2/v1/v2, l, m, ML, lm, sour, srcA and SC. Reading packUpdateData, the banner/link extraction, category parsing, parseMessages, the timestamped message parsing and parseSources means working out what each variable holds. I want these locals renamed to say what they contain: the mute preference, the daily-mute start and end, banner and link keys and values, element counts, the parsed root object and the message list. Behaviour, keys, output and exceptions must stay exactly as they are.

This is a readability pass over MessageJson. The code works, but the locals are terse or shouted: mg holds the stored "muteNoti" preference, d1 and d2 hold "muteNotiStart" and "muteNotiEnd", k1/k2 and v1/v2 are the banner and link keys and values, and l, ML and SC are array lengths. m and sour are the parsed root JSONObject, lm is the list of parsed messages and srcA is the "sources" array. Each name makes the reader look back at the assignment, and the upper-case ML and SC read like constants when they are ordinary loop bounds.

The fix is a local rename and nothing more. I'll use muteNoti, muteStart and muteEnd in the update packing. The banner loop gets bannerKey, linkKey, banner and link. The array lengths become count; the loop that already uses len can stay as it is. The parsed root becomes json in both parseMessages and parseSources, lm becomes messages, and srcA becomes sourceArray. Every name is scoped to its own method or loop body, so nothing clashes. msgs in parseMessages is already clear, and so is msgList in the timestamp parser, so I'll leave both alone.

I'll keep the scope at renaming. The code invites other cleanups: the raw ArrayList and HashMap types, the pointless null checks on optString results in the banner loop, and the mixed tab and space indentation. Any of those would change types or logic, or would bury the renames in noise. The comments already record that optString returns "" and that both entries of a pair are always added. I don't want a readability change to also alter what gets put into the map, so those stay as they are.

The edge cases sit in the expressions I'm rewording. The daily-mute value must still be "start-end" only when both preferences are non-null, and an empty string otherwise. The jo.isNull check and the TextUtils.isEmpty check on the "mute" option are untouched. In the banner loop, the renamed keys must still be "banner" + i and "link" + i, with i running from 1 to 3 inclusive. In the timestamp parser, messages is the value stored into ret[0] after the conditional that sizes ret. I have to update both the add call and that assignment, or the code won't compile. The literal JSON keys ("messages", "sources", "categories", "mute", "daily-mute") do not change.

No other file should need edits, because every renamed identifier is a local variable, not a field or a parameter. Method signatures, return values and the JSONException propagation in the parsing paths stay the same. The Javadoc refers to behaviour rather than to these locals, so it needs no changes.

Existing tests for these methods, if any, should pass unchanged. If I add coverage, it should pin down four things. First, packUpdateData yields "daily-mute" as "start-end" when both preferences exist and as "" when either is missing. Second, it adds "mute" as "0" only when the "muteNoti" preference is non-empty. Third, the banner map always contains all six keys, with empty values for absent entries. Fourth, parseMessages, parseSources and the category parser return one element per array entry, in order, and throw on a missing required field.